The request-sending background task is hard to read. In its three modes the request locals are called req, req3 and req2, and nothing in those names says which request each mode sends. The numbering does not even follow the order of the branches. onPostExecute also casts its result to Void before passing it up, and a comment defends the cast. The goal is to make the code read clearly without changing behaviour. Each mode's request should have a name that says what it is for, and the pointless casting should go. The nearby task and listener classes need the same cleanup.

Right now doInBackground switches on mode and does the same five steps in every branch. It builds a DriverRequest with a mode-specific success listener and error listener. It sets a DefaultRetryPolicy whose timeout is read from the "Driver" preferences under "timeout_send_location_driver" (default 8000), with 0 retries and the default backoff multiplier. It turns off caching, clears the request queue's cache, and hands the request to TaxiCallbackHandler. Modes 0 and 1 cast the activity to LicencePlate, and the default branch casts it to MainActivity. Every branch returns null. The only real differences between branches are the listeners and the activity type, and the variable names hide even those. The names are req, req3 and req2, in branch order, so a reader can't tell which request is which without tracing the listeners.

I want each local to describe the request it carries. The default branch wires SosResponseHandler for both success and failure, so sosRequest fits it. The two LicencePlate branches are probably the vehicle access and leave flows, so I'll call them accessRequest and leaveRequest. I'll confirm that against what DriverRequest sends for each mode before I settle on the names. Every use of each local stays inside its own case block, so the rename is purely local. No listener, retry value, cache call or queue call changes.

onPostExecute has three identical branches, each calling super.onPostExecute((Void) result). The class extends AsyncTask with no type arguments, so the parent method accepts Object and the cast does nothing. The existing comment says the cast is always valid because doInBackground always returns null. That is true, but it explains a cast that doesn't need to exist. Passing result straight through has the same effect. I'll drop the casts and the comment. I could also merge the three branches into one call, since they are now identical. I'm keeping the switch for now so this stays a naming and cast cleanup and doesn't also change the method's shape. Merging can come later if nothing mode-specific ever ends up there.

Edge cases are few because behaviour doesn't change. result is always null, so removing the cast can't introduce a ClassCastException or remove one. The comment on the mode 0 branch still says the timeout comes from preferences, defaults to 8000 and is shared by all three modes. That stays true, so I'll keep it, along with the comment saying onPostExecute always receives null.

The same pattern shows up in nearby classes, and I'll treat them consistently. ScreenRequestTask has request2 and request3 plus leftover comments that just name DriverRequest operations. I'll rename those locals to chatRequest and logoutRequest and delete the stale comments. ChatButtonListener copies activity into locals named ac and ac2 for no reason. Its constructor parameter is also named ac, and it passes a literal numeric intent flag. The phone variable is called driverPhone even though it holds customer_phone. I'll use activity directly, rename the variable to customerPhone, spell the flag as the named Intent constants, and give the speech intent a descriptive name. SosResponseHandler's onErrorResponse needs the same kind of local tidying. The timeout and network branch and the debug-only toast logic stay as they are.

Since this is meant to preserve behaviour, the tests should check that nothing observable moved. Each mode of this task should enqueue exactly one request. That request should have caching off, a retry policy with the preference timeout (8000 when unset) and zero retries, and the same listener pair as before. The queue cache should be cleared first, doInBackground should return null, and onPostExecute should run without error in all three modes. Beyond that, a clean compile across the touched classes is the main check.